The code that adds a place and the navigation screen that reads places back are hard to follow because their names are wrong. In the add-place screen, the two text fields are called et0 and et01. Nothing says that one supplies the name of the per-place inspection table and the other supplies the place's display name. The navigation screen keeps the table-name column in an array called addresses, which it is not. Names should say what each value is, with no change in behaviour.

In AddPlace, et0 is bound to R.id.placename, and its text becomes the table name in the "create table if not exists" statement. It is also the second value in the insert into place. et01 is bound to R.id.place and goes in as the first value, which is the place's name. The resource ids point the wrong way, since "placename" actually feeds the table name, so the Java names are the only place to say this clearly. I rename et0 to tableNameEdit and et01 to placeNameEdit. I leave the layout ids alone because renaming them would touch the XML and possibly other screens. The order of values in the insert stays the same: place name, table name, longitude, latitude.

NavigateActivity reads the place table by column index. Column 1 goes into names, column 2 into addresses, and columns 3 and 4 are parsed as longitude and latitude. Given the insert order, column 2 is the table name, so I rename addresses to tableNames and fix the comment that called it the address. Other classes may read that public field, so I still need to search for any outside references to addresses.

While I'm in that file, I remove the unused List<Map<String, Object>> list and the now-unused Map import. I also drop the redundant casts on the findViewById calls for the RadioGroup and the RadioButton. None of this changes behaviour. The thing a test should check is round-tripping: adding a place and then opening navigation should still put the display name in names and the table name in tableNames, at the matching index.